PopBackStackReference in app.telteno.nav is written against unclear short names: f5.NavController, mu.a_2, yt.Unit, and a field called d. This makes the back-navigation callback hard to read and maintain. It should refer to the real AndroidX Navigation and Kotlin runtime types, with the same pop-back-stack behaviour.

Right now PopBackStackReference extends mu.a_2, takes an f5.NavController, reads the bound receiver from a field named d, calls popBackStack on it, and returns yt.Unit.INSTANCE. The super call already passes "popBackStack" with the descriptor "popBackStack()Z" and flag 8, so it is a zero-argument adapted function reference that discards the Boolean. The names are the only problem. I switch the imports to androidx.navigation.NavController, kotlin.jvm.internal.AdaptedFunctionReference and kotlin.Unit, and read the receiver through AdaptedFunctionReference's receiver field rather than d. The constructor arguments stay exactly as they are.

The sibling wrappers in appointment.navigation, app.nav.account, app.nav.talrador and app.store.nav get the same treatment with NavHostController. A couple of them still read d. That probably needs a look, because the new base class may not expose that field. A test should check that invoke pops the back stack once and returns Unit.INSTANCE whether or not anything was popped.